In ClientIdentityImpl, the method that builds the HTTP client stores the built client in a local variable of a concrete Apache class and then returns it. Please simplify it to return the built client directly and drop the import that is no longer used. Behaviour must stay the same.

The builder method in ClientIdentityImpl configures an HttpClientBuilder. When config.getProxyHost() is non-null and non-empty, it sets an HttpHost proxy from the host and config.getProxyPort(). It then calls build(), stores the result in a local CloseableHttpClient named client, and returns that variable. The local adds nothing. It is also the only reason org.apache.http.impl.client.CloseableHttpClient is imported, since the code that sends requests works through the HttpClient interface and HttpClientUtils.

I'll return clientBuilder.build() directly and remove the import. The proxy condition and the builder setup stay exactly as they are, so runtime behaviour doesn't change. The method keeps whatever return type it already declares. Before removing the import, I still need to confirm that nothing else in the file refers to CloseableHttpClient. No test needs to change, though existing tests for the client, with and without a proxy host, should still pass and compile cleanly.